Every folder load over FTP calls connect again on the reused session, and each call opens a new client without ending the previous one, so connections pile up on the server. The passive-mode setting is also applied backwards. Each load should hold one connection, and passive mode should match the user's choice.

In FtpSession.connect() a fresh client is assigned to this.client every time. The browser fragment creates the session once and calls connect on every load, so the earlier client is dropped while it is still logged in. Before making the new one, I call the class's own disconnect(). I still need to check that disconnect() copes with a null client on the first connect and does not throw if the old connection has already died, because a failed logout should not block a new login. Reusing a live client would also work, but that would need connection-state checks. Logging out and reconnecting is simpler and keeps connect's behaviour predictable.

The passive check is inverted. this.client.p(), which is probably the switch into passive mode, runs only when passiveMode is false. The fix is to call it when the flag is true. In the fragment, the stored flag now comes from sourceInfo.passiveMode. A test should check that two connects leave a single open connection, and that p() is called exactly when passive mode is enabled.